The share-detail request (path 1021) still goes to the old business endpoint, reached through getBusinessUrl2. It decodes the old share-detail response type, whose items and groups are mapped by ModelConverter. The backend now serves this call from the main business URL and returns the newer nano response. That response carries shares and share cards. We need the share-detail lookup to work against the current service and still fill UserProfileResult with both profile items and profile groups. It also has to stay in line with the sibling user-share and user-share-detail calls that move the same way.

Right now GetShareDetailRequestHelper sends a proto request to path 1021 with version "1.0", reuse and sync enabled. The method is getBusinessUrl2() plus "/article". It decodes the reply as ShareDetailProtos.Response. Its callback, GetShareDetailCallback, builds a UserProfileResult by passing response.items through ModelConverter.convertItems and response.groups through ModelConverter.convertProfiles. The complete flag is never set, unlike in the two list helpers.

The service behind this call has moved. It now lives at the main business URL and answers with GetShareDetailResponseProto.GetShareDetailResponse from the nano package. That message has no items or groups fields. It has shares and shareCards, so the old converters have nothing of the right shape to read.

The two other share helpers, 1023 and 1024, are moving the same way. Both switch to getBusinessUrl(), take nano response types, and parse with ProtoEntityParser. That parser has parseShareInfoList for share entries and parseShareCardInfoList for cards. I'll follow the same pattern here. Shares go to setProfileItems via parseShareInfoList, and shareCards go to setProfileGroups via parseShareCardInfoList. That keeps the same item-and-group split this callback already produced. I could write a one-off conversion inside the callback or keep a shim on ModelConverter. I'd rather not, because it would scatter the mapping from the new entity types when the sibling helpers already share one parser. The rest of the chain stays as it is: the path, the "1.0" version, reuse, sync, the name, the params and the BaseParams body. Only the response class, the method base URL and the handler's generic type and parsing change.

Edge cases: this response probably has a hasMore field like its siblings, but this callback never set a complete flag, so I won't add one. That keeps the current contract for callers. Whether the parser methods cope with null or empty arrays still needs a look. Nano messages usually default repeated fields to empty arrays, but I should confirm that before relying on it. I also need to check that nothing else still imports ShareDetailProtos or the old converters before they go away.

A test should feed a GetShareDetailResponse with a couple of shares and share cards. It should then assert that the result's profile items and profile groups match in count and content, and that complete is left untouched. A second case with empty shares and shareCards should give empty lists, not a crash. It is also worth checking that the built request targets getBusinessUrl() plus "/article" with path 1021.